The result helpers in DialogHost have swapped names: cancel() actually reports RESULT_OK and confirm() reports RESULT_CANCELED. Every OK and cancel handler that uses them reads as if it does the opposite. Rename them so the names match the results they send, with no change in behaviour.

In DialogHost, cancel() calls setResult(Activity.RESULT_OK). confirm() calls setResult(Activity.RESULT_CANCELED), but only when getShowsDialog() is true. So ConfirmDialog's positive button calls cancel() and then onConfirmed(), and its negative button calls confirm(). That is correct at runtime but misleading to read. RepeatableDialogFragment, MyComRegisterPromoDialog, ChoiceDialog.onCancel and CleanFolderDialog have the same problem.

I could keep the names and swap what the two bodies do, but then every caller would need flipping anyway, and "confirm" and "cancel" would still be vague about the fact that these only set a result. I'll rename them to sendOkResult() and sendCanceledResult(). The getShowsDialog() guard stays in sendCanceledResult(). Every call site in the subclasses gets updated, and so does the javadoc in ChoiceDialog that names the method. Any other subclass of DialogHost that calls or overrides these methods probably needs the same rename, so I should search the project. A test should confirm that the OK button delivers RESULT_OK and that the negative button or back delivers RESULT_CANCELED, exactly as before.